The comments on the tests in HelpersTest all start with a "Job 13:" label, and the sibling test classes carry "Job N:" labels the same way. These numbers mean nothing to someone reading the test suite. Nothing in the tests explains them or links them to anything, so they only add noise and suggest a numbering scheme that readers cannot follow. Each comment should read on its own as a short plain description of what the test checks. The descriptions themselves stay as they are.

In HelpersTest every test has a one-line comment that begins with "Job 13" and then says what is checked. Examples are the settings-backed count, dp/Sp scaling with StringToList, the PDF error path with its toast, getTimeFormat padding, openUrlInBrowser resolving, and the bitmap helpers. The prefix is the same for all six, so it tells a reader nothing that separates one test from another. It also points to an outside numbering that the suite never defines. The other test classes (StartTest, StopwatchTest, MainPageTest, HistoryTest, FullCountDownTest, CountdownGroupTest) use the same labels with different numbers, so this cleanup should cover all of them together.

I could explain the numbers instead, for example in a header that maps each job number to a feature area. But the class names and test method names already group the tests well. A mapping would be one more thing to keep in sync. Dropping the prefix is simpler, and the remaining sentence already describes the behaviour. Once "Job 13:" is gone, the sentence starts with what came after it, so I capitalise that first word. That gives "Count", "Dp", "GetTimeFormat" and "OpenUrlInBrowser", even where the identifier itself is lower-case. On the PDF case the parenthetical about Robolectric attached to the label, so the line becomes "Error path (…)". Comments in other classes that start with Chinese text, such as 继续, 删除 or 检测更新, or with a quoted "+", keep that text as the first word.

No code, assertion or annotation changes, so behaviour stays the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources finds nothing afterwards.